Our hand-written view binding classes, such as the one for the grammar tooltip layout, are built on an in-house interface and a child-view lookup helper. Some bindings use one pair of names for these and others use a different, unclear pair. The result is code that is hard to read, can't be passed to anything expecting the standard AndroidX view binding type, and duplicates a lookup the platform library already provides. We want every binding to implement the standard AndroidX binding interface and find its children through the standard lookup. Behaviour must stay the same: same lookup order, same first-missing-view reporting.

GrammarTooltipBinding currently implements RootBinding from the local binding package. Its bind method resolves each child with ChildViews.find(rootView, id) inside a labelled missingId block. It looks up rootLayout, actionRow, divider, iconImage, titleText and bodyText in that order. It breaks out at the first null, so id still holds the missing view's id for the error. The root is itself a GrammarSuggestionTooltip and serves as both rootView and tooltip. The sibling bindings follow the same pattern. Some of them, like IncludedLayoutBinding and GuidedLayoutBinding, reference the same concepts through oddly named i1.b_2 and i1.c_2.a instead. So the whole set is inconsistent and tied to local types that nothing outside these classes needs.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class should implement ViewBinding, and each ChildViews.find call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the casts, the lookup order and the labelled-break structure unchanged, so the first missing id is still the one reported. I'm not switching to plain findViewById. The standard helper exists to find a child by id under a given root, and it keeps the nullable-return contract the null checks rely on. I also need a look at whether RootBinding required anything beyond getRoot. If it only declared getRoot returning a View, the existing override should satisfy ViewBinding without further edits.

The same swap applies to SingleImageBinding, TwoImageBinding, RootViewBinding, IncludedLayoutBinding and GuidedLayoutBinding, plus any remaining bindings. Once nothing references them, the old binding package and the i1 types can probably go, but I should search for stray users first. Tests should inflate each layout and confirm that bind fills every field. They should also remove one child, for example titleText, and assert that the thrown message names that id and not a later one. A final check is that each binding is assignable to ViewBinding.